After a no-secret signing attempt, starting the UnionPay cloud-pay flow again for a user who is not certified sends the returned authorisation code to the signing step instead of the authorisation step. Each UnionPay result should reach the step that actually launched it, so that retries behave correctly.

The activity routes UnionPay results in onActivityResult using isAuthFlow. The flag starts true, and startNoSecretSigning sets it false. Nothing ever sets it back to true. In startCloudPay, a certified user goes to startNoSecretSigning, and any other user gets UPAuthStart.LaunchUPActivity. If a signing run has already cleared the flag, a later uncertified launch still leaves it false. The auth code returned from that launch is then treated as a signing code. This can happen when the user is re-evaluated or the flow is retried.

The smallest fix is to set isAuthFlow to true in the uncertified branch right before launching authorisation. That mirrors how startNoSecretSigning clears it before signing, so each launch owns its routing. I could reset the flag in onActivityResult instead, but that depends on every result arriving, and cancelled activities make that unreliable. The doc comment on the flag also needs updating to describe the new rule. A test should run a signing launch and then an uncertified startCloudPay, and check that the next result goes to the auth handler.